Several names in the stop map activity are cryptic or misleading, and that makes the code harder to read and maintain. The activity keeps its map fragment in a field called just `f`. The suggestion-click handler stores a stop id in a variable named `reason`. Nearby classes have similar problems: misspelled locals, coordinates named as if they were E6 integers, a loader argument bundle called `position`, and a refresh helper whose name doesn't say what it reloads. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, and tests that reach the map fragment need to keep working.

StopActivity holds its StopMapFragment in a package-visible field named `f`. onCreate assigns it from one of three sources: the intent's latt/log extras, the saved "lastMapView" row, or a bare `new StopMapFragment()` when the others don't apply or an exception occurs. It then marks the fragment retained and adds it to R.id.mapfragment1. The live-vehicle toggle in the menu handler reads the same field to stop or start the repeating task and to hide or show the markers in markerVehicleMapList. A one-letter field name tells a reader nothing, and it gets worse because onSuggestionClick also declares a local `f`, fetched from the fragment manager, which is easy to confuse with the field. In that same handler, `reason` actually holds the `_id` column of the suggestion cursor, which is a stop id.

My plan is to rename the field to `mapFragment` and `reason` to `stopId`. This is a pure rename: every assignment, the retain/add sequence, the null check before the toggle, and the marker loops keep exactly the same logic. I'm deliberately leaving the local `f` in onSuggestionClick as a local lookup through findFragmentById. Switching it to the field would change which object is used after a recreation, which would be a behavioural change and not a rename. It would be worth checking separately whether the two can diverge. With the field renamed, at least the local no longer shadows a field of the same name.

The field is package-visible, so anything outside the activity that touches it has to follow the rename. LiveVehicleTest's `vehicles` helper reads `a.f.getMap().getMarkers()` and must switch to `a.mapFragment`. I should search the project for any other `.f` access on a StopActivity before I finish.

While I'm doing this, I'll tidy the same kind of naming in the related files.
- In StopMapFragment, onCreateLoader's Bundle becomes `args`. The keys it reads still have to match what refreshBusStopMarkers writes, and I'm not touching the keys.
- onLoadFinished's map parameter becomes `markers`.
- `lattE6`/`logE6` become `latitude`/`longitude`, since they are plain doubles from getPosition and not E6 integers. They still go into trackerStops and setFavorite as strings.
- In RoutePlannerDetailFragment, `tempValue2` becomes `stopName` and the misspelled `plolineDecoded` becomes `polylineDecoded`.
- In RoutePlannerList, `reloadBusTimes` becomes `reloadRoutes`, with its one caller in the refresh menu case updated.
- In RouteListActivity3, `infalter` becomes `inflater`.
All of these are locals, parameters, or private members, so they have no reach beyond their files.

There is no new behaviour to test. What matters is that everything compiles and that the existing live-vehicle test still passes after the rename, since it finds vehicle markers (titles starting "Vehicle:") through the activity's map fragment. It should still see them appear when live vehicles are toggled on and hidden when toggled off. A suggestion click should still fill the search box with the stop id without submitting, and should still animate to that stop at initZoomLevel.